CarouselAdapter stores its items in a field called `articles`, and its constructor parameter is just `list`. The carousel also holds topic/ad variants, so the name misleads anyone reading or extending it. The adapter's naming should match what it actually holds, and nothing it does should change.

Right now CarouselAdapter takes a List<MediaElement> through a parameter named `list` and stores it in `articles`. getCount returns its size, and instantiateItem fetches `articles.get(position)`. That element may turn out to be a TopicVariant, which gets an AdView rather than an article page. So `articles` describes one kind of element, not the collection. I'm renaming both the field and the constructor parameter to `mediaItems`. That matches the MediaElement type and keeps the `this.x = x` assignment readable. I'm not renaming the local `contentItem`, because it already reads fine next to the new field name.

The field is private, so the rename is confined to this class. Callers pass the list positionally, so changing the parameter name doesn't affect them. The sibling FeedPagerAdapter gets the same treatment for consistency: its `list` and `i` parameters become descriptive names. Behaviour is unchanged in both classes, so existing tests should pass as they are. If any test exists, it should pin down that getCount still equals the list size and that each position still maps to the same element.